Several Compose UI files import symbols under `as` aliases. Some aliases are single letters like `f`, `h`, `b`, `c` or `q0_2`. Others are renames like `SimilarityTag` and `lifestyleHighlightBorderWidth`. So call sites such as `Modifier.c()` don't say what they do, and nothing can be grepped under its real name. The imports should use the declared names everywhere, with no change in behaviour.

In this card file, `valvono.SimilarityTagLight` is imported as `SimilarityTag` and `valvono.highlightIconBorderWidth` as `lifestyleHighlightBorderWidth`. The similarity badge in `Body` and the border-width argument in `createDefaultModifier` both go through those aliases. The KDoc on `borderWidth` also names the alias, so anyone reading it looks for a symbol that does not exist. The aliases add no disambiguation: each name is imported only once, so the plain names do not clash. I drop the `as` clauses and update each call site and the comment.

An alternative is to rename the declarations to match the aliases. That would touch every other consumer and needs a look before it is worth doing. Keeping the declared names is cheaper and consistent. The same cleanup applies elsewhere: in the chat list singletons the `Color as q0_2` alias goes, and in the lifestyle picker screen `fillMaxSize`, `fillMaxWidth`, `navigationBarsPadding`, `statusBarsPadding`, `renderInitialState` and `DlsTextStyles` get their real names. The one edge case is a local name shadowing an unaliased import, which the compiler would not catch. No behavioural test is needed. A build and the existing screenshot or preview checks should show identical rendering.